In the image option list of the product option layer, recycled rows sometimes show the price or stock-quantity text left over from a different option. A row should show only its own data: no price when it has none, and no stale stock text when the last option is sold out.

This is a RecyclerView-style holder, so each bind reuses a view that may already hold text from an earlier item. In the bind path, inside the `stkQty` handling, `textViewOfOptionPrice` is set only when `displayPrc` converts to a non-empty string. When the price is missing, empty or fails to parse, nothing is written and the old text stays. Likewise, when `stockValue <= 0` and `isLastOptionListItem` is true, the code recolors the price text but never touches `textViewOfStockQuantity`. That view probably still holds whatever an earlier bind put there.

The smallest fix breaks from the existing pattern of setting only on success. I'll reset the price text to empty just before the conditional assignment, and clear the stock-quantity text in the sold-out last-item branch. Hiding the views would risk layout shifts that `setLayoutWhenSoldOut` may already handle, so I'd rather clear the text. The non-last sold-out path and the in-stock path still need a look for the same leak. A test should bind an item with a price, then rebind the same holder with a null price, and check that the text is empty. It should also check that rebinding as a sold-out last item clears the stock text.